The view binding classes inflate their layouts and look up views using bare integer literals instead of named resource references. When resource IDs are renumbered, these bindings can silently inflate the wrong layout. They are also unreadable. Every binding should refer to its layout and views by name.

Right now ItemChannelDetailsReportBinding.inflate passes the literal 2131558804 to LayoutInflater.inflate. Nothing ties that number to item_channel_details_report. Once the resource table is regenerated with different values, the call points at whatever layout ends up with that number, and nothing complains at compile time. The same pattern runs through the sibling bindings, both in inflate calls and in the id assignments inside bind. I want each of them to go through R.layout and R.id, so the compiler resolves the real value.

This class has no child lookups because the root TextView is reportText itself, so only the inflate call changes, plus an import of com.belnolin.buyerapp.R. The attachToParent handling and the non-null parent requirement stay as they are. Some siblings, such as ItemAspectDescriptionBinding, probably already import R or need it checked. A test should inflate each binding and assert that the root has the expected type.